When a page triggers the no-network dialog and the user dismisses it with the back button instead of tapping OK, the page never gets an answer, so its pending callback hangs. Whether the user taps OK or presses back, the page should always hear back.

Today the no-network dialog in WebActions completes the bridge's completionHandler only from the positive-button click listener. A dialog dismissed by back or an outside touch is cancelled instead, so that listener never runs. The JavaScript side is left waiting on its callback stub forever. The simplest fix is to complete the same way on cancel by adding an OnCancelListener that calls completionHandler.complete(), with the same null guard. I prefer this to an OnDismissListener. Dismiss also fires after the OK click, so it would probably complete twice. Cancel only fires on the non-button path. I'm keeping the null check because the handler may be absent when the page calls without a callback.

The test in WebPageTest opens the page and looks up the "_dsbridge" interface from the ShadowWebView. It invokes call with "showNoNetworkDialog" and a "_dscbstub" of "cb2", idles the looper, and cancels the latest dialog. It then asserts that the last evaluated JavaScript starts with "cb2(". That pins down that a back-dismissal still answers the page.